In the XML response parsing of CommonService, the loops that read the "e" error tags, the "m" message tags and the name/value column tags all call their loop variable `cd`. That name means nothing to a reader and makes the loops harder to follow. Please give it a clear, descriptive name in all three loops. Parsing behaviour must not change.

The method walks three NodeLists taken from `root.getElementsByTagName`. The first is for "e", whose first child's node value is trimmed and passed to `vo.addError`. The second is for "m", handled the same way and passed to `vo.addMessage`. The third list's tag is outside these lines; for it, the "name" and "value" attributes are trimmed and added to a `RowVO` through `addColVal`. Each loop casts `nl.item(i)` to `Element` and stores it in a variable named `cd`. That is unclear, maybe a leftover from some earlier structure, and it tells the reader nothing about what the node is. I'll rename it to `element` in all three loops. That is generic, but it is accurate: the node is only ever used as a DOM element, and the three loops then read the same way.

This is a pure local rename. Each `cd` is declared inside its own for-loop body, so there is no shadowing concern and nothing outside the method refers to it. I must update every use, including both `getAttribute` calls in the row loop. I'm deliberately not touching the cast, the null and length checks, or the unchecked `getChildNodes().item(0)` access; behaviour stays identical. No new test is strictly needed. Existing parsing tests, if any, should still pass with the same errors, messages and column values.